In the track list screen, when loading the next page fails, the list never asks for that page again. The next scroll to the bottom jumps ahead, so those tracks are silently missing. A failed page load should be retried on the next scroll.

In XMMusicListActivity, page_index is 1-based, and each successful response overwrites it with the page the server reports. The scroll listener probably raises it before sending the request, as the categories fragment does. The onError callback only hides the progress view and stops the refresh spinner, so after a failure page_index stays one ahead of what was actually loaded. The next load then asks for the page after the one that failed, and that page is never shown.

Another option is to leave page_index alone and request page_index + 1, letting only the response advance it. But that would change how the scroll path and the success path work together. Lowering page_index by one in onError is smaller and leaves the success path as it is. I will document it in the field comment and make the same change in XMCategoriesListFragment, where onError also needs a null-context guard before its toast. It still needs a look whether a failed pull-to-refresh, if it requests page 1, could push the counter below 1. A test should fail the page-2 request, scroll again, and check that page 2 is requested, not page 3.